The modules package still depends on the in-house error, instance and key types, while the rest of the code is moving to Koin core. Duplicate-definition failures should raise Koin's own override error and report the offending bean definition, so callers and tests see one consistent failure type.

Right now throwDuplicateDefinition throws the in-house DefinitionException and builds its message from factory.typeKey. The module code is switching to Koin's InstanceFactory, which carries a beanDefinition rather than a typeKey, so this helper no longer compiles against the new factory type. It also raises an exception type that Koin-aware callers would not expect. The natural fit is DefinitionOverrideException, since duplicate registration is exactly what it means. For the message, I use the beanDefinition itself, which probably describes type, qualifier and scope through its toString. I keep the mapping text in the message.

Module.registerFactory and its siblings move to indexKey and SingleInstanceFactory at the same time. The ModuleTest check should assert that the thrown type is DefinitionOverrideException and that the message contains both beanDefinition.toString() and the mapping string. Callers that catch the old DefinitionException still need a look.